The files upload call still demands the device integrity context and data parts, even though the device integrity results and behavior items reaching the upload path are now optional. When a device has none, the upload cannot be made without inventing placeholder bodies. Those parts should simply be left out of the request. Call sites should also be easy to read despite the wire part names being opaque. The session timestamp header should keep working through the session manager's getter.

Today `uploadFiles` takes non-null `RequestBody` values for the `itgp` and `packageName` parts. The surrounding code now passes a nullable `DeviceIntegrity` and nullable `BehaviorItems` through `IntegrityEventDataSource` and `DocumentManager.uploadFiles`, so the endpoint signature no longer fits. As I understand Retrofit, a null value for a `@Part` is skipped rather than sent. Making both parameters nullable should therefore drop those parts when there is no integrity data. I should confirm that with a test rather than assume it. The `x-tsid` default reads `SessionManager.sessionTimestamp`. The session manager probably exposes this through `getSessionTimestamp()` now, so I point the default there. I still need to check that no other caller uses the old property.

The part names (`META_INFOS`, `mtdf`, `itgp`, `packageName`, `behavior`) are what the backend expects, so I can't rename them. I also don't want to churn the interface's parameter names for every caller. Instead I add a small object next to the endpoint. Its function takes descriptively named arguments (metadata, challenge, device context, device data, installation) and maps them onto the endpoint, leaving `xvsdk` and `xtsid` at their defaults. The mapping is easy to get crossed: installation goes to `behavior`, and device data goes to `packageName`. A test should pin down that each body lands in the right part. It should also check that null device context and data produce no `itgp` or `packageName` parts, that `x-vsdk` is "3.1.0", and that `x-tsid` comes from the session manager.